Several Robolectric test classes each keep their own copy of the same small helpers. Some have a `licence`-style helper that inserts a row into licences_fonctionnalites, and some run that raw INSERT inline. Two classes have the same `message()` helper that reads the latest alert dialog's text. Each helper should live in one place and be reused, so the copies do not drift apart.

RoomPlanTest has its own static `message()`. It wraps `ShadowAlertDialog.getLatestAlertDialog()` in `shadowOf(...)` and returns `getMessage()` as a String. The table-used-elsewhere test waits on it with `Kitchen.idleUntil` and then asserts on it. BasketOptionsTest has the same method, only package-private, so the two copies can drift. I make BasketOptionsTest's version public and point RoomPlanTest at `BasketOptionsTest.message()`. RoomPlanTest already imports CounterSaleTest from that package, so depending on a sibling test class fits the existing pattern. The local method goes, and so does the `ShadowAlertDialog` import, which it probably was the only user of. RoomPlanTest still calls `shadowOf` elsewhere, so that import probably stays.

The licence insert gets the same treatment. OrderModeAccessTest's private `grant(String ref)` becomes public and documented. HomeScreenTest and BasketOptionsTest drop their `licence` helpers and call `grant`. CounterSaleTest and ArticleSheetTest replace their inline INSERTs, which baked the ref into the SQL, with `grant` calls that pass the ref as a parameter. No behaviour should change: the same rows get inserted and the same dialog message is read. The existing tests are the check. They should pass unchanged, especially the RoomPlanTest assertion that the message equals `table_used_elswere`.